With several activities alive, interaction-tracking state stops following the store. Destroying any one activity drops the store subscription while others still run. Each new activity also adds another subscription without releasing the earlier one. Exactly one subscription should exist while any activity lives.

Right now `onActivityCreated` calls `StateStoreUtils.subscribeAndInvoke` every time and overwrites `this.unsubscribe`. The previous subscription's handle is lost, so it can never be released, and `updateState` gets registered once per activity. On teardown, the method that removes the activity from `activityInteractionsTrackersMap` invokes `unsubscribe` whenever it is non-null but never clears it. Closing one activity therefore cuts the live subscription even if others remain, which leaves `isInteractionTrackingDisabled` stale for them. A later teardown would also call the same handle again.

I want the subscription tied to "any activity exists". I subscribe only when `unsubscribe` is null. I tear it down, then null it, only when `onScreenInteractionsManager` is empty. That map is probably already emptied of this activity earlier in the same method, which still needs a look. I use that map rather than a separate counter because it already tracks the live activities. A test should cover several activities: creating two, destroying one, then checking that store changes still reach `updateState` and that there is a single subscription. It should also check that destroying the last one unsubscribes once and that a fresh activity subscribes again.